In the copper armor element's initElements, the local variable holding the copper ArmorMaterial is named "enuma". The name is unclear and says nothing about what the value is. It should be renamed to something descriptive so the armor registration reads plainly. Behavior must not change: the same material and the same four armor pieces get registered.

Right now initElements builds the copper ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local called "enuma". It then passes that local into four lambdas, one each for the helmet, chestplate, leggings and boots, all added to elements.items. The name probably comes from the material being an enum constant, but it tells the reader nothing about its role. I'll rename it to "material" because that is what it holds and it matches the type ItemArmor.ArmorMaterial. I'm not going to inline the call into each lambda. The material has to be created once and shared, since calling addArmorMaterial four times would try to register "COPPER" four times.

The variable is local to initElements, so the rename stays inside this method. The only uses are the declaration and the four ItemArmor constructor calls, which are the HEAD, CHEST, LEGS and FEET slot lambdas, and all of them have to change together. Other files can't refer to it, so nothing else needs updating. I'm leaving the arguments to addArmorMaterial exactly as they are, including the texture string with its trailing space. That space looks odd, but changing it is out of scope for a rename. No test should be needed beyond a compile and a check that the four copper armor items still register with the same names.